The direct-chat DAO that backs `ChatStorage` no longer fits the interface or the entity classes it works with, so it does not build.

Several things are out of step. It calls Rx helpers whose names give no hint of their purpose. It returns an opaque type from the call that removes rooms by id. It reaches the interface's default methods through a Kotlin-style accessor. It uses room-info and member-row types that have since been renamed.

I want this class to compile against the current `ChatStorage` contract, with the same queries, transactions and observed tables as today. The chat cache in the database then keeps working unchanged.

Right now `RoomChatDao` builds its reactive results through `xn8.b(...)` for the Single queries and `xn8.a(database, true, tables, callable)` for the Flowable ones. It returns a raw `x22` wrapping `MessagesFlowCallable` from `getMessagesFlow`. The transactional `updateRooms` and `updateMessages` delegate to `ChatStorage.DefaultImpls`. The relation-loading code builds `NamedEntity2` rows and collects `RoomMemberWithUser` pairs per room. Apart from `NamedEntity2`, which the interface's `insertRooms` still takes, none of these names line up any more with the interface. That interface now declares `getMessagesFlow(roomIds: List<String>)` returning `Completable`, documented as removing the rooms with those ids along with their messages and members. The insert adapters now read `NamedEntity`, `RoomMember` and `UserCard` through getters, so the fields the old code assumed are no longer the shape in use.

For the Rx wrappers I switch to the named `RoomRx` helpers. `createSingle` replaces the single-callable form, and `createFlowable` takes the same database, the `true` flag and the table list as before. The observed tables, including `nebulatalk_member` and `nebulatalk_message` for the latest-message flow, stay exactly as they are. I still need to confirm that `RoomRx` keeps the old semantics: query off the main thread, and re-emit when any listed table is invalidated. Since `getMessagesFlow` is a write, `Completable.fromCallable(callable)` fits the declared return type directly. That way no intermediate wrapper has to be kept alive. The parameter also becomes `List<String>` rather than a raw `List`.

The default-method calls are the subtle part. `updateRooms` opens a transaction, runs the interface's default body, and only marks success if that body returns. The default body flattens rooms, messages, room members and cards, then calls `insertRooms`, `updateMessages`, `insertRoomMembers` and `insertMembers` on `this`. All four writes therefore share one transaction. An exception skips `setTransactionSuccessful()` and rolls everything back. Calling `ChatStorage.super.updateRooms(list)` keeps that behaviour, but only if the Kotlin interface compiles its defaults as real JVM default methods. That probably needs a compiler setting I should check. Otherwise the `super` call will not resolve. `updateMessages` gets the same treatment.

In the relation code I rename the room-info construction to `NamedEntity` with the same six arguments. The per-room member lists become `ArrayList<MemberEntry>`, including the signature of `fillRoomMembers` and its chunk map. I still need a look at whether `insertRooms` in the interface takes the same type as the one built here, since it is still declared with `NamedEntity2`. In `fillMembers`, the 999-key chunking copies each filled chunk back into `membersById` with `putAll`. The chunk's declared generic type probably does not match `Map<String, UserCard>`, so I cast it explicitly there. Both the full-chunk copy and the final partial copy need the cast.

Some edge cases must survive unchanged. A room id with no messages or members still gets an empty list rather than null. A room member with no row in `nebulatalk_member` yields a `MemberEntry` with a null `UserCard`. Chunking still happens at 999 keys for both members and room members. Other implementers of `ChatStorage`, the callables referenced here, and the `NebulaDatabase` accessor that now returns `ChatStorage` from `astrologerChatDao()` all need to agree on these types.

A test should pin down several behaviours:
- A failing insert inside `updateRooms` leaves none of the four tables changed.
- `getMessagesFlow` completes and the given rooms, messages and members are gone.
- The room Flowable re-emits after a write to any observed table.
- `fillRoomMembers` returns every member when more than 999 room keys are passed.
- The null-card case maps as described above.